The offline double-back-to-exit test in MainActivityTest depends on ShadowToast's cumulative toast count, so it breaks whenever the count includes toasts from elsewhere. It should instead confirm that the exit prompt appears after the first back press and again after a press that comes too late.

Right now offlineBackExitsOnlyWhenTheSecondBackComesWithinTwoSeconds saves ShadowToast.shownToastCount() after tapping switch_button. It then presses back, waits until more than 2000 ms have passed, presses back again, and asserts the count went up by exactly two. That number covers every toast shown during that window, not just the ones this behaviour shows. So the test really checks how many toasts fired overall, not what the user sees. It also never checks the first prompt's text, only the latest one after the second press.

I'll drop the count snapshot and the "toasts + 2" check. Right after the first onBackPressed I'll assert that the latest toast text is "再按一次退出应用". The existing same-text check after the late second press stays. Both prompts are then pinned directly, and the test no longer depends on a running toast count. The rest is unchanged: the late second press must leave the activity not finishing, and a quick third press follows.